In the place search results list, a prediction with no place types keeps whatever icon its recycled row showed before, so it can display another place's icon. Such rows should show the placeholder icon. Separately, a tap that lands while a row has no valid adapter position should be ignored instead of failing.

In onBindViewHolder, the icon is set only when item.getPlaceTypes() is non-empty. The comment states that with no types the icon view is "left as it was". Because RecyclerView reuses view holders, a prediction without types inherits the drawable from whichever item last used that holder. That is plainly wrong for the user. The fix is an else branch that sets R.drawable.esb_poi_placeholder, the same icon the switch already uses for unmatched ordinals. The comment also needs rewording to match.

The click listener reads viewHolder.getAdapterPosition() at click time, which is deliberate. That call can return RecyclerView.NO_POSITION, for example while the item is being removed or the adapter is updating. Passing that to predictions.get would probably throw. I'll keep the lookup at click time and skip the callback when the position is NO_POSITION, rather than capture the bind-time position, which would go stale. Tests should bind a typed prediction and then a typeless one to the same holder and check that the placeholder is shown. They should also check that a click with NO_POSITION does not invoke itemClickListener.